Shop owners who run an offline store have nowhere in the app to get a payment QR code that customers can scan. From the Me tab, a shop account (one marked as an offline shop) should find a "收款码" entry. It should open a "商家收款码" screen with a scannable code. The owner should be able to set a fixed amount and an amount that takes no discount. Bad input should be refused with a clear message. The owner should also be able to save the code as a poster image to the phone's pictures, so the store can print it or share it.

The test harness can already do most of what this flow needs. It can seed the fake server's state, log in as a known user, switch tabs, follow a started activity, type into fields and click. I can build the flow on those steps. The user zhaoliu is a regular account in the seed data, so the test first marks that user with `is_shop` set to "offline" in the server's `users` array. After that, the Me tab (tab 3) should offer "收款码". This probably means the Me tab decides whether to show the entry from the logged-in user's shop status. That path, and the fake server's handling of the flag, still need a look.

I want to check what a customer would actually scan, not some hidden field. So the test decodes the image view's bitmap with zxing and reads the text back. Before any settings are made, the code should carry just the username. After a valid setting, it should carry a quick-pay link whose tail is `offline/quickpay?shopId=3&total=100.00&fixed=20.00`. Both amounts are formatted to two decimals. Decoding the image also catches a rendering that silently fails. Comparing a string the activity keeps around would not. The zxing reader has to be available to the tests, which may mean a dependency change.

The settings screen opens from the title bar's right text. It is started for a result, so the helper takes the pending intent from the code screen before following it. It then fills `xiaofei_price` and `not_join_money` and presses `xinzeng`. If the settings activity finishes itself, the helper feeds its result intent back to the code screen. If validation keeps it open, the helper finishes it by hand. Either way the helper returns to the code screen and idles. That lets one helper cover the rejected cases and the accepted case.

The edge cases I want pinned are these. Both fields empty should give "请输入不参与优惠金额". A non-discount amount of 120 against a total of 100 should give "不参与优惠金额不能大于消费金额". 100 with 20 should be accepted, and the fake server should then hold a `receipt_codes` entry keyed by "zhaoliu". The fake server has to learn to store that, and the QR has to refresh once the result comes back. Both of those are waited for rather than asserted at once, because the save is asynchronous.

Saving the poster needs the write-storage permission, so the test grants it before clicking `save_qrcode`. It then checks that an insert into the content resolver happened with MIME type image/jpeg. I stop short of the "saved" message. Closing the picture's output stream needs java.io opened to Robolectric, which the build does not do, so that message never arrives in the test. The comment says this, so nobody later mistakes its absence for a bug.